The test that checks a downloaded book is scanned in and then opened in the reader builds the whole library environment by hand. It resets GlobalUtils by reflection, fakes the legacy interfaces with proxies, starts Koin with every module, mounts external storage, initialises Firebase, runs the globals init and migration, and stops Koin afterwards. This duplicates bootstrapping the project already has in shared test setup, so the copy can drift whenever that setup changes. The test should use the shared library setup and teardown, keep its behaviour and assertions unchanged, and carry no private copy of the wiring.

Right now `downloadedBookIsScannedAndOpensInTheReader` opens with a long preamble. It clears `GlobalUtils.sApplication` through reflection. It builds a `java.lang.reflect.Proxy` for `ILegacyImplementation`, which routes `userSharedPreference` and the other `*SharedPreference` methods to GlobalUtils, answers `appIsInitialized` with true, and returns null for everything else. It builds a second proxy for `ILegacyDataImplementation` that returns the database file. It then starts Koin with `commonModule`, `dataModule`, `systemModule`, `billingModule(false)`, `toolsModule` and a small module holding the two proxies. After that it marks external storage as mounted, initialises FirebaseApp if no app exists yet, and calls `initLightGlobals`, `initGlobals` and `doMigration`. The `@After` method only calls `stopKoin()`. Only after all of this does the test get to the services it actually exercises.

The problem is duplication, not broken behaviour. The project already has `LibraryTestSetup` in `com.cyvevo.bookshelf`, with `start(app)` and `stop()`, and it exists to bring the library up for Robolectric tests. Keeping a hand-copied version in this test means that any new Koin module or init step, or a change to what the legacy proxies must answer, has to be repeated here. If it isn't, this test fails, or passes against a setup the app no longer uses. I still need to check that `start` covers the same ground as the inline code: the reflection reset, both proxies, the same module list with billing disabled, mounted storage, Firebase, and the globals init plus migration. If anything this test relies on is missing there, the helper should grow rather than this file keeping a partial copy.

I am moving the whole preamble rather than keeping parts of it, such as the proxies, in the test. Splitting it would leave two places that each know half of the contract. Teardown moves to `LibraryTestSetup.stop()` as well, so that whatever `start` sets up is undone by the matching call, whether that is only stopping Koin or more. Because `start` runs inside the test body, as the inline code did, the call order relative to building `BookScannerService` and `ReaderDataService` stays the same.

Once the bootstrapping is gone, several imports become unused and go with it: `Environment`, `FirebaseApp`, the Koin context and DSL imports, the pelrira DI modules and legacy interfaces, `Proxy`, and `ShadowEnvironment`. `KoinJavaComponent.get` stays because the test body still resolves dependencies through Koin after setup. Nothing else in the test changes: the scanner binding through `shadowOf(app)`, the `SingleFileScannerListener` and `Observer` usage, and the assertions all remain.

The test should still pin down the same behaviour as before. A downloaded book goes through the scanner, opens in the reader, and the library is told of each `BookAction` step. To confirm the refactor changed only the setup, the test should pass unchanged with the helper. It should also still pass when run next to other Robolectric tests that use the same helper, which shows that `stop()` leaves no Koin or GlobalUtils state behind.